The photo-translate fetch helper no longer fits the screen it serves. It reads and writes activity state and calls an API method under names that `PhotoTranslateActivity` and the cloud service do not provide, so the camera translation flow does not build. It should store the result in the activity's real fields and call the real service. When no translated image comes back, it should clear the screen and tell the user no text was found.

Right now `TranslationFetcher.fetch` builds the API client with `service()`, calls `translate`, and stores `data.pasteImg` in `activity.pasteImg`. If that value is non-empty it runs `ShowTranslationAction` behind a banner and returns. Any other outcome (a non-zero code, null data, or an empty image) falls through to `resetTranslation`. That method nulls `translatedBitmap`, clears `pasteImg`, hides the re-shoot and save views, shows the close button and calls `showCaptureState`. The activity lives in `com.altetor.mjsnxbsd.camera` and exposes `capturedBitmap` and `translatedText`, both now non-private. The client exposes a `service` property, which `AccessTokenTask` uses too. So the fetcher's names point at nothing.

I could add `pasteImg`/`translatedBitmap` aliases on the activity. I'd rather keep one set of fields, because `CheckPasteAction` and `ShowTranslationAction` are moving to `translatedText`/`capturedBitmap` as well. The Base64 string goes in `translatedText`, and the decoded bitmap lands in `capturedBitmap`. On failure the reset should probably call `showNoTextDialog`, which fits the activity's `noTextDialog`, though I still need to confirm that method exists. A test should pin down two paths. On success, `translatedText` is set and the early return skips the reset. On an empty image or a bad code, both fields are cleared, the views are toggled and the dialog is shown.